Avatar loading in the group notice screen and many other IM and contact views still goes through `ImageLoader2`. Callers should use the single `app.util4.ImageLoader` helper instead, so that all avatar and image loading runs through one utility and the duplicate can eventually be retired.

In `UpdateGroupNotifyActivity`, when the member has an icon URL, the code shows `memberHead`, hides `headText` and calls `ImageLoader2.loadCommonAvatarImage(this, userInfo.getIconUrl(), memberHead)`. The same pattern appears across the code base: adapters, view holders and activities call `loadCommonAvatarImage`, `loadImageWithPlaceholderAll`, `loadResourceWithCorner` and `loadImageWithCornerAndPlaceholder` on `ImageLoader2`. The goal is one loader. I'll change the import to `app.util4.ImageLoader` and switch the call's receiver to `ImageLoader`, with the same method name and arguments. The visibility toggling and the empty-URL branch stay as they are.

This only compiles if `ImageLoader` exposes every method these callers use, with matching signatures. I still need to check that, along with whether `ImageLoader2` has any remaining callers before it can be deleted. A test, or at least a manual check, should confirm that avatars still load with the same placeholder and corner behaviour in this screen and the other switched views.